Starting the app on a device that still has a first-version local database does not get through startup: the upgrade of that old database fails instead of completing. The expected behaviour is that an old database is upgraded cleanly on launch, its stored messages are discarded as the upgrade intends, and the app then reaches its normal initialized state with the thread list filled in.

In ReaderSQLiteOpenHelper.onUpgrade, every old version up to 10 takes one branch that calls dropMsgTable() and then onCreate(db). I suspect two problems here. First, dropMsgTable() probably works on a database it obtains itself rather than the db handed to onUpgrade, which could mean reopening the helper while it is still upgrading. Second, onCreate(db) likely creates more than the msg table, so on an existing database it probably tries to create tables that are already there, such as thread. Either way the upgrade aborts. I'll do both steps on the db passed in: drop the msg table with DROP TABLE IF EXISTS, then run only MsgTableDefinition.TABLE_CREATE. This keeps the existing "all data is lost" behaviour for messages without touching the other tables. Calling onCreate with "if not exists" guards would hide the mistake rather than fix it.

The test should build a real first-version database with the helper's own onCreate, insert one msg row, set the version to 1, close it, and then start the activity signed in. After startup, msg should have no rows, showing the message was dropped. thread should hold 4 rows, showing the app finished initializing and wrote threads into the upgraded database. I still need to check where those threads come from in the test setup.